The generated GraphQL selection objects, including the one for occupation-memories content, are written against a set of opaque helpers in the `zb` package: `m_2.a(...)`, `o_2.b(...)`, `n_2.a(...).b(...).a()` and so on. Nobody can read what these selections mean without guessing what each one-letter method does, and the code isn't tied to any documented library API. I want these selection files to build fields, fragments, non-null and list wrappers with readable, documented Apollo calls. The selection trees they describe must stay exactly the same.

Right now occupationMemoriesContentSelections builds four lists of `s` items: memories, onOccupationMemoriesSection, illustration and onOccupationMemoriesEmptyState. It also builds the public root from them. A field is made with `m_2.a(name, type)`, given nested selections with `.e(...)`, and finished with `.c()`. A fragment is `n_2.a(typeCondition, possibleTypes)`, with selections passed via `.b(...)` and finished with `.a()`. Type wrappers come from `o_2.b` and `o_2.a`. Reading the other selection files, `o_2.b` always wraps a type that is required and `o_2.a` wraps a list. For example, `__typename` is always `o_2.b(GraphQLString.type)`, and the list fields are `o_2.b(o_2.a(o_2.b(...)))` or `o_2.a(o_2.b(...))`. That matches Apollo's compiled field, fragment, not-null type, list type and selection types one to one. So the plan is to import those from `com.apollographql.apollo3.api` and translate the calls mechanically: `.a`/`.c` on fields become `Builder`/`build`, `.e` becomes `selections`, the same on fragments, `o_2.b` becomes `CompiledNotNullType`, and `o_2.a` becomes `CompiledListType`.

I could rename every `m_2`, `n_2` and `s` reference to CompiledField, CompiledFragment and CompiledSelection. But these same names appear across many selection files, such as homecareBannerSelections, dateRowsSelections, nextStepsSelections and servicePageReviewKeywordsMultiSelectSelections. I'll keep the local names as import aliases (`CompiledField as m_2` and so on) so the edit in each file stays small and looks alike. The list and not-null types are used directly by their real names, since there are no short forms for them to clash with. The aliases are still cryptic, so renaming them can follow later. At least the methods underneath are now real and documented.

The main risk is getting the nesting wrong. memories must stay non-null list of non-null OccupationMemory. The empty-state fields illustration, title and subtitle stay nullable with no wrapper. Every `__typename` stays non-null String. The fragment type conditions and possible-type lists (OccupationMemory, CommonIllustration, OccupationMemoriesSection, OccupationMemoriesEmptyState) must not move. The delegations to occupationMemoryDetailsSelections.root and commonIllustrationSelections.root must stay as they are. Every other selection file that imports from `zb` needs the same conversion in this pass. Any leftover `zb` import would keep the old dependency alive. Once every file is converted, the `zb` classes can probably be dropped, though I'll check nothing else uses them first.

A test should build root and check the shape: a `__typename` field, then two fragments with the right type conditions, each holding the expected nested fields. It should also check that `memories` is typed as not-null wrapping a list of not-null OccupationMemory. Better still is a test that compares the whole tree against the documents the operations expect, so a slip in nesting shows up.